The contacts list adapter reads department members through an untyped list and casts each one to TeacherBean before showing the name and mobile number. Member data should be typed end to end, so mismatched elements are caught when compiling, not as runtime ClassCastExceptions.

The child view in the contacts adapter takes list.get(groupposition).getDepartMentMember().get(pos) and casts it to TeacherBean twice, once for getName() and once for getMobile(). The cast is needed because the member collection is probably declared raw or with a loose element type, so the compiler cannot prove what it holds. The same pattern appears elsewhere: pay detail items, score subjects, clothes images and a popup adapter's items are all cast at the call site.

I want the fix at the source. The bean's member getter should declare its element type, and then the casts here can go. Keeping the casts, or silencing the warnings, would leave any mismatch hidden until runtime. The bean declarations and however the lists get filled still need a look. If a JSON parser fills them, the declared type probably decides which object type gets built.

The comment above still speaks of casting, so it needs rewording. A test should bind a group whose members are TeacherBean and check that the name and phone text views show getName() and getMobile().